In the secret-message list adapter's voice playback handling, the code that resets the previously playing row's voice icon wraps the result of getChildAt in a cast to View that the compiler already guarantees. The cast adds noise to an already long expression. The redundant cast should go, with behaviour unchanged.

When a new voice message starts and another position (myposition) was playing, the adapter finds that old row's view. It offsets myposition by the ListView's header count and subtracts the first visible position, then calls findViewById for right_image or left_image. It sets the matching send or receive drawable on that view. Both branches first cast the getChildAt result to View, even though getChildAt already returns a View. That cast does nothing. The casts that matter are the outer one to ImageView on the findViewById result and the ListView casts on parent, so I keep those.

Dropping the cast changes neither the bytecode's meaning nor the runtime path. If getChildAt returns null for an off-screen row, findViewById still throws and the surrounding try/catch still absorbs it, exactly as before. I'm doing the same cleanup across the other adapters and ShakeListener, so this is consistency work. No test beyond a compile and a quick playback check is needed.